The DI factories in app.di.modules still refer to the framework through opaque names like a_2, e_2 and f_2. They also refer to API providers by meaningless names such as NetworkAServiceProvider. Nobody can tell which backend API a factory serves or which framework types it implements. The factories should name the real Toothpick types and use descriptive provider names, so the wiring can be read and maintained.

SessionConfigFactory implements a_2 of ApiModule.NetworkAServiceProvider. It keeps an e_2 injector, a SessionConfigInjector, and takes an f_2 scope in createInstance and getTargetScope. On every call it builds a new provider, injects its members from the given scope and returns it, with no caching. The behaviour is fine. The trouble is that the names hide what is going on. From their roles, a_2, e_2 and f_2 are probably Toothpick's Factory, MemberInjector and Scope. NetworkAServiceProvider is the provider for the main API, so I rename it MainApiProvider and point the imports at toothpick directly. I don't add a wrapper or alias layer, because that would keep the obscure names alive.

This is a rename only. The construction, the injector call and getTargetScope returning the scope it is given all stay as they are. The Javadoc needs the new provider name. The same rename runs across the sibling factories (ChatApiProvider, MembershipApiProvider, DealerApiProvider, AppVersionApiProvider, TelematicsHealthApiProvider) and across the nested classes in ApiModule and their injectors, which I still need to check. The project compiling, plus a check that createInstance returns a fresh, injected instance each time, pins the change down.